On the spread order page, a spread close asks for confirmation in a reverse-order dialog that has a 不再提示 box. When the user confirms with the box unticked, the prompt should stay on and the next close should ask again. Today the prompt can end up switched off even though the box was never ticked, so later closes go out with no confirmation. That removes a safeguard the user chose to keep. Confirming without ticking the box should leave the close prompt exactly as it was, and this should be covered by a test on the spread order page.

In EsInsertOrderHelper, the reverse dialog's onConfirm sends each leg through insertOrderCover with the prompt and availability flags both false, because the dialog has already confirmed both. Only after both legs does it write the setting back, as the current isShowReversePrompt value ANDed with the box not being ticked. The trouble is that the insertOrderCover path with the prompt off probably also stores the prompt as off. By the time onConfirm reads isShowReversePrompt, it has already become false, so the written value is false whatever the box says. The unticked case therefore silently turns the prompt off.

The smallest fix is to read the setting and compute isShowReversePrompt && !dialog.isSelectCheckBox() before the legs go out, then write that captured value afterwards. The write stays after the legs so it overrides whatever insertOrderCover stored. I could instead change insertOrderCover to stop storing the prompt. But other callers probably rely on that behaviour, and it would still need a look across the project. Capturing the value keeps the change local to this dialog. If the box is ticked, the result is still false. If the prompt was already off, it stays off. So only the unticked case changes.

The test opens the spread order page and taps the page's Close. It confirms the first dialog, which appears because no position covers the close. It then checks that the next dialog is the reverse prompt by its es_trade_option_dialog_reverse title, and confirms it without ticking the box. A second close must then produce a new, showing dialog. I also add a line to the class's doc comment saying that an order or a close confirmed with 不再提示 unticked keeps its prompt.